The born-info screen's action handler no longer matches the APIs it calls. The picker fields it assigns have new names elsewhere in the project, and the adapter's activity is no longer typed as the born-info screen. Both the baby-count picker and the due-date picker need to work again, keeping their behaviour: the listener is still attached, the picker still starts at the cached due date, and the "born" guard still applies.

Today the runnable reads adapter.activity and uses it directly for supportFragmentManager, pregnancyCache and postOnUiThreadIntPair. It assigns fragment.listener on the baby-count picker and duePicker.selectedDate on the DueDatePicker. The health profile adapter now uses setListener, initialDate and userDateListener on DueDatePicker, so the old names here are stale. The count fragment's listener has probably been renamed to setListener as well, which I still need to confirm. adapter.activity is probably typed more generally now, so the BornInfoActivity members can't be reached without a cast.

I'll cast adapter.activity to BornInfoActivity in both branches rather than widen the adapter's type. The runnable belongs to BornInfoActivity.BornInfoAdapter, so the cast should always hold. A wrong host would throw at click time, which is acceptable for this inner adapter. The call order stays the same: the listener is attached after show(), and it handles both value-change and value-set. The picker's start value is still the cached due date, converted from Unix seconds. The BORN status check still posts R.string.setting_cannot_change_due_date. Tests should pin down that the count picker gets its listener, that the due-date picker starts at the cached date, and that BORN status blocks the picker.